The coroutine classes in this codebase, TrackCoroutine among them, refer to the continuation and unit types through short, cryptic aliases: d_2 stands for the continuation and C7.l_2 with its field a stands for the unit value. Anyone reading these files has to work out what those names mean before the suspend plumbing makes sense. We want these classes to use the standard Kotlin names, Continuation and Unit.INSTANCE, in signatures, casts and return values, without changing any behaviour. Readable coroutine code matters because these classes are already hard to follow, and they have to be kept in step with each other.

TrackCoroutine extends i_2 and implements p_2. It imports F7.d_2 and uses it as the continuation type in three places: the constructor parameter passed to super(2, continuation), the cast of obj2 in h, and the parameter and return type of j. In every branch of h, and again in l, it names C7.l_2.a as the unit value. In h, each mode builds a fresh copy through j, runs l(unit) on that copy, and returns unit. So d_2 and C7.l_2.a do the job of kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, but only the reader's guess connects them to those names.

My plan is to replace the F7.d_2 import with kotlin.coroutines.Continuation and to refer to the unit value as kotlin.Unit.INSTANCE throughout. I will leave i_2, p_2, l_2 and u_2 as they are, and that choice needs care: in this file l_2 is the callback type, which is unrelated to C7.l_2. For that reason I write the unit fully qualified rather than importing anything named l_2, so the two cannot be confused. In each case I keep the local variable typed as kotlin.Unit so that the assignments in the later branches still compile. Any wider rename of i_2 or p_2 would be a separate and riskier step.

This only works if d_2 really is Continuation and C7.l_2.a really is Unit.INSTANCE. The same swap is happening in MeasurementController, SuspendWork and UiCoroutine, so every caller and every override of j and h across the project has to move together. The override signatures must still match the supertype, and any leftover references to d_2 or C7.l_2 need a search. Tests should check that h returns the unit value for modes 0, 1 and the default, that j produces a new TrackCoroutine carrying the same callback, noise setting and mode, and that the project still builds.